The splash screen sometimes never moves on after the config request returns. A config reply whose help-support block lists only one contact number leaves the user stuck on the splash. Any config reply the app cannot fully read should still take the user on to the login screen, not strand them at launch.

In SplashActivity, the config response handler reads the reply inside a try block. Its catch branches, one for JSONException and one for any other Exception, only print the stack trace, the JSONException one after a log line. When reading fails partway through, nothing ever calls startNextActivity, so the splash just sits there. A reply with a single entry in contactNo probably trips one of these paths. I could fix the parsing of helpSupport so it accepts one number, but that only closes this one shape of reply. Any other surprise in the config would strand users again. The config is extra information, not a gate on reaching login. So in both catch branches I call startNextActivity after the existing logging. I still need to check that the success path cannot call startNextActivity and then throw afterwards, because that would start the next screen twice.

The test starts the splash with an ACTION_MAIN intent and lets it settle. It then feeds onResponse a parsed reply with one contact number and a customerCareMessage. It asserts that the next started activity is LoginActivity. That pins the user-visible outcome, not which branch handled the reply.